The welfare center test checks that the hot gifts card shows its title, its "More" link and the right counts for each game. It never checks where the card sits on the page. A layout fault that slides the card up behind the page's title bar would still pass, because the texts exist even when nobody can see them. The test should also prove that the "Hot gifts" heading sits fully below the title bar. It should take that reading only once the page has stopped loading and updating, so the positions it compares are the final ones.

Right now the setup waits until the hot gift list exists and shows "Moon Farm", and then the test starts asserting. That is enough for text checks but too early for a position check. The page may still have requests in flight. The outer `recycler_view`, or the gift list itself, may still hold pending adapter updates that will rebuild or shift rows. If I measure positions at that moment, I might compare a half-laid-out page and get a flaky result either way.

So before the test runs, I want a helper that waits until the page has settled. It polls through `ServedScreens.await`, and on each round it reads the request count from `server.paths` and asks both recyclers for `hasPendingAdapterUpdates()`. A round counts as quiet only when the count has not changed since the last round, neither list has pending updates, and the gift list is present. The wait ends after ten quiet rounds in a row, and any change resets the count. It re-finds `rv_hot_gift_list` on every round because the outer list may rebind and replace that view, and `gifts` has to point at the live one. The failure message lists the requests seen, which makes a stalled page easy to diagnose.

For the check itself, I find the title bar by its text. A small depth-first search returns the first TextView whose text equals `R.string.app_welfare_center`. From there I climb parents until the next parent is `base_container_layout`, which is where the bar sits over the page. I prefer this to relying on a specific bar id, because that id probably belongs to base code the test should not lean on. Then I compare positions from `getLocationInWindow`: the top of the "Hot gifts" heading must be at or below the bar's top plus its height. Window coordinates matter here because the bar and the card live in different subtrees, so local `getTop()` values cannot be compared.

There are edge cases. If the title text appears earlier in the tree than the bar, the search would pick the wrong view. If the climb never reaches `base_container_layout`, it ends in a class cast exception rather than a clean assertion. Both are acceptable as loud failures. The existing text and count assertions stay as they are.